The Majestic topics requester, and the API, storage and data types it depends on, are referred to by unclear numeric names such as `id1310657467`, `id995128248`, and two unrelated types both called `id1986286646` in different packages. This makes the requester hard to read and review, and it is easy to confuse one type with another. The referenced types should have descriptive names that say what they are for, and the requester should use those names. The requester's behaviour must not change: it should request the same data and produce the same result row.

The requester takes a data source, subscription info, the URLs to request and a storage supplier, and passes them to its superclass. Its request method calls `api.getTopics` for only the first URL in the batch. Its parse method rejects an unexpected response by throwing `id499292051`. It then builds a metrics snapshot from the supplier, initialises it, and returns one result row keyed to the first URL that carries the whole snapshot. Every type it touches is named by number. The HTTP response type `api.g.id1986286646` and the snapshot type `api.h.id1986286646` share the same simple name in different packages, so this file has to fully qualify both, and a reader cannot tell them apart at a glance.

I am doing the renaming across the whole codebase, not inside this one file. The `g` package becomes `api.outcome`, holding `ApiResponse`, `RequestManager`, `RequestStatus` and `ApiRequestUrl`. The `h` package becomes `api.metrics2`, holding `ApiMetrics` and `ApiResults`. The storage type becomes `Normaliser` and the data type becomes `AbstractLink`. An import alias or a wrapper would only hide the numeric names locally. Every other user, such as `AhrefsProvider`, `ConsoleDataStore`, `DatabaseSettings` and the console data storage helper, would still see them. This file keeps its fully qualified references to the response, metrics and result types as they are written now, just with the new paths, so the change stays a pure rename. The numeric method names on these types are left alone here.

Anything else that imports the old packages or names has to move in the same step, or the build breaks. That includes `ApiMetrics` subclasses whose overrides are being renamed to `get`. Behaviour should stay the same, so a test should pin it down. It should check that only the first URL is requested, that an unexpected response throws before any snapshot is built, and that exactly one `ApiResults` row is returned, keyed to the first URL and carrying the snapshot.